Every integration test class repeats the same boot sequence to reach the main menu: start, answer the sound prompt, skip the intro, open the menu. New battle tests would need it too. I want one shared boot path so a change to the opening sequence is fixed in one place.

Right now SmsMallTest.newGame calls Host.start and waits for state 15. It then sends RSK and waits for state 1 with menu.menuState 10. It sends 48 and waits for menuState 11, then sends 53. Only after that does it press FIRE for a new game. PartyMenuTest, FieldTest and MoreGamesTest carry the same lines, and MoreGamesTest writes -7 instead of RSK. The new BattleSteps helper needs the same start as well. I'm putting this sequence into a static toMainMenu on Host, next to waitFor, key and num. It keeps the same asserts and timeouts, so a failure still stops the @BeforeClass at the same step.

In this file I only swap the seven lines for one call. The FIRE key and the wait for state 2 with mapScene.stateIndex 0 stay here, because each test's next step differs. Host uses -7 directly, so it does not depend on any test's RSK constant. I'm also moving FieldTest's hold helper into Host. The suite running unchanged is the check.